The feedback response handler doesn't line up with the rest of the project. Its callback signatures use an unclear `b.a.a.a.e_2` header type, and it imports its logger from `util.log`. Handlers should use the async HTTP library's real header type and one shared logger, so they compile and behave consistently.

FeedbackResponseHandler extends TextHttpResponseHandler. It overrides onFailure and onSuccess with header arrays of type `b.a.a.a.e_2[]`, an unclear name that probably doesn't match what the library's base class declares. It also logs the response through `util.log.Logger`. Other handlers are being moved to `cz.msebera.android.httpclient.Header[]` and `com.cyrarex.logging.Logger`, and they use assorted loggers today (`debug.log.Logger`, `f.a.a_2.a`). So this file needs the same two edits, or it drifts from its siblings and may stop overriding the base methods.

The change is only in types and imports. The empty onFailure, which shows nothing and keeps the screen open, stays as it is. The `Logger.log(responseString)` call in onSuccess keeps its call shape and now goes through the shared Logger. I still need to confirm that the shared Logger exposes a static `log(String)`. A test should check that both overrides really override TextHttpResponseHandler's methods, and that a failure leaves the screen open with nothing shown.